The local page renderer only treats a 303 redirect as a page result. When a controller redirects with 302, its location is put back into the routing loop and the caller gets the empty fallback page instead of the redirect target. The location also comes back without the "Location:" prefix the caller expects, because the controller's redirect helper stores it bare. Both 302 and 303 should yield a "Location:"-prefixed result. The helper class is also being moved onto the renamed data-access and JSON methods that the rest of the app now uses.

In render, a controller signals a redirect by throwing an exception whose message is "Location". Today only statusCode 303 returns controller.location as the result. Every other status, 302 included, sets routing to the location and falls through to the empty result. So a 302 redirect is lost and the caller gets the fallback page. When 303 does fire, the returned string is whatever the controller stored. The comment on redirect() says that value has no "Location:" prefix, so the caller probably can't tell it apart from ordinary page content.

I'll accept 302 alongside 303 and prefix "Location:" when the stored location doesn't already start with it. That avoids doubling the prefix if some controller already sets it. I'm keeping the fix here rather than changing redirect() itself, because other callers of controller.location may rely on the bare form. Other statuses keep their current path of replacing routing, and I'm rewording the comment so it no longer calls those redirects.

The rest is keeping this class in step with renamed APIs used elsewhere:
- parseRequest becomes parseUrl.
- queryFirst becomes findOne, and the hasRows check becomes !isBlank.
- getOrCreateTable on dataAccess becomes createTable.
- SaveDataManager becomes ItemRepository.
- append2 becomes append.

The isBlank inversion needs care, because clearRoutines should still reset only when the RR06 row exists. I should confirm that createTable resets the table the same way the old call did.

A test should check these cases:
- A controller that throws "Location" with status 302 or 303 yields "Location:" plus the target.
- A location that already has the prefix is not prefixed twice.
- A different status still produces the fallback result.